When the device's default time zone has a positive offset such as GMT+08:00, the server-time request sends the zone name unencoded in the query string. The server decodes the '+' as a space and receives "GMT 08:00", so it may apply the wrong zone or reject the request. The zone name should reach the server exactly as the device reports it, and a test should guard this.

Today getServerTime in AppsFlyerProxy builds the request URL by appending "timeZone=" followed by the raw result of TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). For zones east of GMT that short name contains '+', which form decoding reads as a space. It can also contain ':', which a query may carry unescaped. The fix is to run the value through Uri.encode before appending it. That way '+' becomes %2B and the server sees the name whole. I prefer escaping the single value over rebuilding the whole URL with a URI builder because the base URL comes from HttpClient.getLocaleTimeUrl() and I don't want to change how that part is handled.

The test has to exercise the real request, so I start a loopback HttpServer on port 0 and point HttpClient.LOCALE_TIME_URL at its address. I set the default zone to GMT+08:00 and call serverTime(). Then I decode the raw query with URLDecoder, which treats '+' the way a form decoder does, and assert it equals "timeZone=GMT+08:00". Without the encoding the assertion sees a space where the '+' should be. The handler replies 404 so no time is parsed. The finally block restores the previous default zone and stops the server, so other tests are not affected.